The payment success screen decides the order status text color and which delivery or pickup rows to show by comparing against hand-typed status and order-type strings such as "CONFIRMED" and "DELIVERY". The same literals are repeated across other screens, so a typo or a renamed value silently breaks a branch. These checks should use the project's shared order status and order type values, with the screen's behavior unchanged.

In this activity, the status switch colors orderStatusTextView with colorConfirmed for CONFIRMED, FINISHED and PAID. It uses colorCancelled for REFUSED_PAYMENT, MERCHANT_CANCELLED and USER_CANCELLED. Any other status keeps the default color. A second switch on order.getDelivery() handles DELIVERY and TAKE_AWAY, showing the delivery time and delivery price, or the pickup time. Every case label is a raw string literal. The same literals are duplicated in OrderDetailsActivity and OrderTypeActivity, so I'm replacing them with the OrderStatus and OrderType constants from the model constants package.

A Java switch on String needs compile-time constant case labels. The constants therefore have to be static final String fields with exactly the current values, not enums, or the switches won't compile. The string values stay identical, so the grouping, the fall-through to the default color and the null guards around getDelivery() stay as they are. This file probably also needs imports for OrderStatus and OrderType, which I still have to check. A test should feed each status and each delivery value and confirm the same colors and visible rows as before. It should also cover an unknown status, which should keep the default color.